The download confirmation dialog, like its sibling dialogs, is written against short, unclear method names (d(), i(), m(), and builder calls a() and b()) instead of the named Fragment and AlertDialog.Builder API. The same single letter stands for a title, a message and a button, so the code is hard to read and review. The dialog also depends on the old download-confirmation listener and download helper, which the project is replacing. The dialog should use the standard API names and the project's current listener and stored-files helpers. What the user sees must not change.

Today the dialog does three things. First, getMissingFilenames refreshes the record of downloaded files through DownloadUtils and reads the filename map to find what is still missing. Second, onCreateDialog checks that the host implements DownloadConfirmationListener, reads the package or filename list from the arguments bundle, and builds a message. Third, the positive button calls downloadFiles when a filename list was given and downloadPackage when only a package was given. The negative button cancels, and touches outside the dialog are ignored. The two factory methods store their bundle through m(bundle).

The problem is that the Fragment and Builder calls go through names that say nothing. I read d() as the host activity, i() as the arguments, m() as setting the arguments, and builder.a() with no arguments as create(). Worse, a() is overloaded: with an int it sets the title, with a String it sets the message, and with an int and a click listener it sets the negative button. b() with a listener sets the positive button. Nobody can check that mapping by eye. I map these to getActivity, getArguments, setArguments, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The same renames are going into ConfirmationDialog, MessageDialog, DiagramDialog and ConfigurePurchaseDialog, so all the dialogs end up reading the same way.

The code suggests an easier route: keep the short names and add small forwarding methods in BaseDialog. I am not doing that. It would keep the unclear names in every subclass and add a layer that hides which framework call runs. Calling the real API directly is cheaper to maintain and matches the other dialogs. For the collaborators, I move to PackageListener, with onNamesLoaded and onPackageSelected, and to AppPrefs.removeMissingFiles and AppPrefs.getFilenameMap. I still need to confirm that removeMissingFiles does the same pruning the old refresh did before the map is read. If it doesn't, files deleted from disk would stop counting as missing. I will also update the class comment and the inline comment so they name the new interface and callback.

Behaviour has to stay exactly the same. A filename list still takes precedence over a package when both are present. An empty list, which happens when everything is already downloaded, is still passed on rather than dropped. A null bundle still leaves both fields null, and then the positive button only dismisses. If getActivity returns null or a host that doesn't implement the interface, the instanceof check still throws a RuntimeException when the dialog is created. Its text becomes "You didn't pass PackageListener as parent activity". The message still comes from download_videos_message with the list size, and setCanceledOnTouchOutside(false) stays.

Outside this class, every activity that hosts this dialog must implement PackageListener and handle onNamesLoaded and onPackageSelected where it used to handle downloadFiles and downloadPackage. Any caller of the old DownloadUtils methods probably needs the same move to AppPrefs. The hosts of ConfirmationDialog need to move to ResultCallback.

A test should check four things. A dialog built from a filename list calls onNamesLoaded with that same list, including an empty list. A dialog built from a package calls onPackageSelected with the unwrapped package. A host that lacks the interface gets the exception with its exact message. The arguments set by each factory read back correctly through getArguments. It is also worth pinning down that getMissingFilenames only reports files absent from the map after the prune, and that the dialog is not cancelable by touching outside.